The JSON model classes, including UploadParams, mark their fields with an annotation called `c_2`, imported from `f.g.f.a`. The name says nothing about its purpose, so readers, IDE tooling and reviewers cannot tell these fields are mapped to JSON keys. We want these fields to use Gson's standard field-naming annotation instead. Every existing JSON key must stay exactly as it is, so upload tasks, drafts and server payloads keep serializing and deserializing the same way. This matters because the upload parameters are persisted and sent as JSON.

Today every field in UploadParams carries `@c_2("...")` with an explicit key, imported from `f.g.f.a.c_2`. Examples are `mFilePath` under "filepath", `mVideoContext` under "videoContext" and `mRecordSource` under "recordSource". What `c_2` actually is stays unclear from its name. Nothing in this class explains that these strings are Gson key names. Other model classes have the same problem: MusicHolder, RichText, TagInfo, Voice, MovePath and the Kotlin `Status` enum all use the same opaque annotation. So the right fix is a sweep across the models, not a local tweak.

I'm replacing the annotation with Gson's own `SerializedName` and leaving the key strings untouched. One alternative is to keep `c_2` and add comments, but that doesn't help tooling. Another is the fully qualified form that LikeUserListResponse, NewComment and CommentListResponse end up using, which is only natural where those files never imported the short name. This file already has an import for `c_2`, so I swap that single import for `com.google.gson.annotations.SerializedName` and annotate with the short name. Afterwards I need to check that nothing else in the file still refers to `c_2`, so the import can go entirely.

The main risk is changing a key by accident. Several keys deliberately differ from their field names, and these must survive verbatim:
- `mMediaType` is "realMediaType".
- `mUploaderType` is "mediaType".
- `mTagListJson` is "upTagList".
- `mAllowReedit` is "allowReEdit".
- `mFilePath` is the lowercase "filepath".

"Tidying" any of these would silently break existing persisted upload params and whatever the server expects. Nested types such as `ProjectMeta`, `Music` and `UgcParams` have their own annotations, which the same sweep covers. Any keep rules or serialization config tied to the old annotation probably need a look too, so field names keep being honored in release builds.

A test should serialize a populated UploadParams with Gson and assert the exact JSON keys, especially "filepath", "realMediaType", "mediaType", "upTagList" and "allowReEdit". It should also deserialize a JSON string in the current format and confirm every field is filled, including booleans like `mWifiOnly` and `mSaveAlbum` and the long `mEncodeConfigId`. A similar check on the `Status` enum, for example that "success" maps to `Success`, would cover the Kotlin case.